The video players each build their cache key from the video URL through their own helper: a cache-keys class in one place, a URL-file utility in another, an MD5 hash class elsewhere. One shared hashing helper should be used everywhere, so the same URL always yields the same cache key.

In TypeVideoAutoPresenter the auto-play path takes moment.videoInfo.getVideoUrl() and derives cacheKey via VideoCacheKeys.getCacheKey(videoUrl) before starting the looping player. Sibling screens do the same job differently. CardView also goes through VideoCacheKeys, but imports it from a different package. MyCardEditActivity uses UrlFileUtils.md5Hex, and HomeGuidePresenter, MsgCardPresenter and LoginCoverActivity use Md5Hash.md5. Whether these all produce identical strings probably needs a look. If they differ, the same video can end up with different keys depending on which screen plays it, and the player cache would fill with duplicate copies.

I am pointing this presenter at Md5Util.md5Hex from the hash package and changing the import to match, in step with the other callers. I am not keeping VideoCacheKeys as a wrapper, because that would leave two names for the same job. Keys already stored under the old scheme may be missed once, which is acceptable for a cache. A test should check that md5Hex gives a stable lowercase hex digest for a given URL. It should also check that TypeVideoAutoPresenter and CardView produce the same key for the same URL.